Two tests in VideoPlayActivityTest each start by opening the play page for video V12 and waiting until its introduction reads "夜间行车安全". Both carry their own copy of those three setup lines. I want that setup to live in one place, so the tests read as what they check, and so a future change to how the page is opened only needs to be made once.

Both watchingReportsProgressAndTheLastVideoLeadsToSigning and theWatchedTimeSentFollowsTheTimePlayed open the activity the same way. They call Steps.open with VideoPlayPresenter.Navigator.createIntent for "V12", find ry_tv_introduction, and wait with Steps.until for "夜间行车安全" to appear. Only after that do they look up T1's second video on the server. The repetition is noise, and the two copies could drift apart. I'll pull it into a private helper that returns the Activity and throws Exception, the same as the tests. A JUnit @Before doesn't fit well here. The helper returns the Activity, which each test needs, and there are probably other tests in the class that shouldn't have this page opened for them.

I'll give the helper a short doc comment saying it opens task T1's second video, V12, once its introduction has loaded. That keeps the meaning of the "夜间行车安全" wait visible. The intro TextView was only used for the wait, so it stays inside the helper. Each test still does its own server.find lookup of the video JSON. Behaviour shouldn't change, so no new test is needed. The check is that both tests still pass exactly as before.